The Sina and Renren sign-in URL builders carry code for asking extra permissions. No caller uses it. The Renren builder also reaches into the Sina class for a string-joining helper. Drop this dead path so each builder does only what callers need, with no cross-class coupling, and keep the produced URLs unchanged.

Today SinaOpenPlatform.generateUrl builds the authorize URL with client_id, redirect_uri, response_type=token and display=mobile. It appends a comma-joined "scope" parameter only when the scopes array is non-null and non-empty. RenrenOpenPlatform does the same with display=touch: it starts from DEFAULT_SCOPE and, when extras are given, tacks them on through SinaOpenPlatform.join. The callers pass no extra permissions, so the scope branch in both classes and the static join helper are dead weight. The join helper also ties Renren to Sina for no real reason.

I keep the String[] parameter so callers still compile, and mark it unused in the Javadoc. I'm not changing signatures across the project in this pass. Sina then emits no scope parameter. Renren always emits scope=DEFAULT_SCOPE. For the null or empty case the URLs come out just as before. Once Renren no longer calls join, I remove it. I should grep the project for any other caller of join first. A test should pin the exact query parameters of both URLs, including that Sina has no scope.